GzipUtils.gunzip opens a GZIPInputStream and never closes it. The Inflater behind it keeps its native memory until garbage collection runs, and callers that decompress many payloads pile up that memory. The stream should always be released, including when decompression fails partway.

Right now gunzip wraps the byte array in a ByteArrayInputStream, builds a GZIPInputStream on top of it, and copies the result into a ByteArrayOutputStream in chunks of 256 bytes until read returns a negative value. Nothing ever calls close on the GZIPInputStream. Closing the byte-array streams would do nothing, but the gzip stream holds an Inflater, and that Inflater's native memory is only freed on close or finalization. If the header is bad or the data is truncated, the constructor or read throws an IOException. In that case the Inflater is still unreleased, and probably no caller could ever reach it to close it.

I'll put the GZIPInputStream in a try-with-resources block with the copy loop inside it. That closes the stream on normal completion and when read throws an exception. An explicit finally would also work, but it is more verbose and, written naively, could hide the first exception behind one thrown by close.

The exception contract does not change: IOException still propagates, and out.toByteArray() is still returned after the block. The output stream needs no closing. A test should check that a round trip through gzip and gunzip returns the original bytes, and that corrupt input still throws IOException.